The instrumented and Robolectric tests for wallets and transactions read and write model fields through names that say nothing about what they hold. A wallet's id is set through `reorder`, its balance is read as `createdMillis`, an account balance is read as `durationMs`, and archived state and position go through `stockLevel` and `depthMm`. That makes the tests hard to read and easy to get wrong. The tests should use fields whose names match their meaning, such as id, balance, archived, position, spent and amount.

In this wallet transaction test, the `wallet(...)` helper builds a `ProductRecord` and assigns the wallet id through `wallet.reorder`. The assertions after the first correction read the wallet's balance as `createdMillis`, and those after each correction read the account's balance as `durationMs`. Nothing in those names suggests money. They appear to be the names the model classes currently expose, which is why the sibling tests use the same odd names: `stockLevel` and `depthMm` in the archived test, and `endMillis`, `userId`, `lastSeenMillis` and `age` in the edit and create tests. The behaviour under test is fine. The problem is readability and the risk of pointing an assertion at the wrong field.

The fix is to rename the fields at their source so they say what they mean: `id`, `balance`, `archived`, `position`, `spent`, `amount`. Wrapping the existing fields in getters with better names would be less clean, because the tests assign fields directly. Here that means setting `wallet.id` in the helper and reading `.balance` from both the wallet DAO and the account DAO in the `waitFor` condition and the assertions. The expected values stay as they are: 45000 for the wallet, 95000 then 96000 for the account, two transactions. The rename must also reach the model classes, probably the Room entities and DAO queries, and any production code that reads these fields. Column names may need a look so the stored schema stays compatible. The tests then simply compile against the new names and keep pinning the same balances and counts.